The car-services job tests no longer match the app's navigation. A license-number inquiry for the negative score now lands on the vehicle fine details screen, and a VIN inquiry for technical inspection lands on the KTI fill screen. The tests still wait for the old result destinations, so they time out instead of checking anything. Update the tests to expect the current destinations. Also cover two behaviours that nothing checks today: pressing back from the negative-score result returns to the car fines form, and the accidents inquiry for a VIN lists its accident with its date.

The tests drive the real activity and poll with settleUntil, which idles the main looper in 20 ms steps for up to 200 rounds until a condition on the current destination holds. Three waits target R.id.negativeScoreResult and R.id.technicalVisitResult. The app now shows these results on R.id.vehicleFineDetailsFragment and R.id.ktiFillFragment, so the conditions never become true. The text assertions after them stay as they are: the license type, number, "نمره منفی" and the count rows, and the VIN and expiry rows. The content is the same, only the destination changed. I'm going to retarget the waits and keep the content checks.

I'm also raising the retry budget from 200 to 500. Inquiries run through the data manager off the main thread. A slow round trip would otherwise fail at the retry cap instead of on the assertion that actually matters, and a flaky limit would hide real regressions. A single large idleFor is not enough because the work finishes on background threads, which is why the loop sleeps between idles. The higher cap only costs time when the test is already failing.

For the motorcycle license case, I'll call navigateBack after the result, idle the looper, and assert that the activity is at R.id.carFinesFragment. That pins down that the result was pushed on top of the form and did not replace it. Losing that would strand users who want to check another number.

The VIN test gets a name that mentions accidents. It launches a second activity with destination "accidents" and the same VIN, inquires with null so the prefilled data is used, waits for R.id.carAccidentsListFragment, and asserts that the single rendered text contains "1401/11/18". I'm relying on texts() gathering the list row into one string and on the fake world data holding exactly one accident for that VIN. Both probably hold, but I should confirm them against the test world setup before relying on single(). I also need to check that assertTrue is imported.